Our InAE client leaks HTTP streams: the input stream read for a response and the output stream used to send a request body are never closed, on success or on error. Separately, the loop that finds or creates the polling channel spins with no pause when the server is unreachable or refuses, burning CPU and flooding the server. Both should be fixed.

Right now the method that reads a response opens an input stream `is` and, in the success path, returns the response; an IOException is only printed. The method that writes a request holds an output stream `os`, and on IOException it prints and returns STATUS_REQUEST_TIMEOUT. Neither path closes its stream. Closing in a finally block covers the normal return, the caught IOException and any unchecked exception at once, so I don't have to duplicate close calls in each branch. The null check is needed because the failure can come before the stream is assigned, and close itself can throw IOException. I'll just print that, since the method's result is already decided.

In the PCH setup, the while(true) loop calls getPchResource and then createPchResource and retries immediately when both fail. I'll keep the unlimited retries, since callers probably rely on blocking until the channel exists, but add a one-second sleep. On InterruptedException I'll print and continue, which keeps the loop's current behaviour. A test should check that failed attempts are spaced out.